The Robolectric start test looks up the home feed with `main.findViewById(R.id.recyclerView)`. Every tab fragment in MainActivity has its own recyclerView under that same id, so the lookup returns whichever one the view tree yields first. That view need not be the home feed. The test should reliably reach the recyclerView of a chosen tab. Home's should be the one visible at launch, so the check that waits for feed items is meaningful.

Today MainActivity adds profile, mart and food to R.id.frame and hides each one before adding home. All four tab fragments share the recyclerView id, so an activity-level findViewById can land in a hidden tab. The start test then waits for children in a list that may never fill. I want tests to pick a tab by its fragment class and search only inside that fragment's view. So the test base gets a helper that walks `getSupportFragmentManager().getFragments()`, matches with `type.isInstance`, and returns `requireView()`. If no tab of that class exists, it throws an AssertionError naming the class. That beats relying on view order, which would silently break again if the tabs are reordered. The start test then calls it with the home class.

Separately, I am reordering the transaction so home is added first, followed by food, mart and profile, each hidden. That makes the add order match the tab order. While in the test base, `app()` can return `android.app.Application` from `RuntimeEnvironment.getApplication()`, which drops the cast in `nextStarted`. Other callers of `app()` that expect a Context still compile, since Application is a Context. The test should pin down that the home feed fills with items and that its screenshot settles.